The sync front manager has fallen out of step with the shared utilities it relies on. Its debug logging uses a receiver-style string call that no longer matches the logging helper the rest of the app calls as a plain function. Its TR2 pass-through path hands PCM to the MP3 encoder through a method name that no longer matches the encoder manager's API. The class should build against the current logging and encoder interfaces. Logging output and MP3 encoding for TR2 pens should behave as before.

Today SyncFrontManager logs its lifecycle with string-receiver calls, as in "...".d(). This happens in start, in stop, and in the ring-buffer read that builds the "FrontThread pre handler" message. Other code in the project, such as the new home view model, imports d from com.evrovan.teemo.k.util and probably calls it as a top-level function taking a message. I want this file to use the same form, so I'll call d(message) with the exact same interpolated text: sessionId, fileId, originIndex, ringIndex, handlerIndex, plus the ring size and timestamp in the read path. The wording stays the same, so anyone grepping logs sees no difference. I still need to check that the d import this file uses resolves to a function with that signature.

The second issue is in the TR2 branch of the data feed. When PenTransform.isTR2(sn) is true, the shorts go straight to the engine and to waveSave, and then to lameManager?.postData. The LameManager API appears to expose encode(short[], size) now. I'll switch to lameManager?.encode(dataInShort, dataInShort.size) and keep the null-safe call and the size argument. The non-TR2 path still goes through syncHandleData. I haven't checked whether that path, or other callers of LameManager elsewhere, still use postData. Those call sites need a look so that everything moves together.

There is no behaviour change to design around, so the main risk is compile-level. A useful test feeds a TR2 session a short buffer and checks that the encoder receives exactly that array and length. It should also check that waveSave and the engine still get the same data. Start/stop logging can be checked by capturing log output for the expected message text.